The request wrapper type, androidx.appcompat.widget.w_2, has a meaningless name. Every call site that builds and enqueues an HTTP request has to spell it out, and that makes the networking code hard to read. The type needs a descriptive name, used the same way at every call site, with no change in behaviour.

In UiUpdater's category fetch, the code builds an HttpRequest, adds two headers taken from homeFragment fields, and sets the URL to categoryreq. It then wraps the request in androidx.appcompat.widget.w_2. httpClient2.newCall receives that wrapper, and the ResponseHandler receives it along with the positioncateg counter and the value 6. Nothing about the name w_2 tells a reader that this is the built request object that clients consume. The same wrapper appears in LoadTask, UiTaskRunnable, CallbackRunnable and SearchFragment. Some of those use the fully qualified name and others import it. It is also the return type of LogRequestDialogUtils.addHeaderAndBuild.

I am renaming the class to BaseRequest in its own package rather than adding an alias or a subclass, so that there is a single type and callbacks that store it keep compiling unchanged. In this file only the declaration and the constructor call change. The headers, the URL, the counter and the handler arguments stay the same. Every other reference has to be updated in the same step, including imports and helper return types, or the build fails. A build, plus a request that still reaches its handler, is the check that matters.